When a report item is already shared, the report screen shows a notice dialog whose second button cancels that share. Today that button has the default text colour, while every other cancel-share button in the app is red (color_D22630). That makes a destructive action look harmless. It should be red like the others. Separately, the share-info dialogs opened from a report row should get the same preparation as the share dialogs opened elsewhere on the report screen and the contact-share activity, so all share dialogs behave the same way.

The row click handler in ReportItemAdapter branches on who owns the list, either a ContactShareApplicationActivity or a PcReportFragment, and on the item's share state (sponsorShareName and phoneShared). Each branch pulls its texts from translationManager and opens a dialog. Activity dialogs go on supportFragmentManager and fragment dialogs go on childFragmentManager. In the already-shared fragment branch, a DialogBuilder sets the content, a "hui.confirm" positive button, and a negative button whose negativeAction passes the item's authorizationId to PcReportFragment.onItemsSelected, which cancels the share. It also sets canceledOnTouchOutside to false and then builds. Nothing styles that negative button, so it looks like an ordinary dismiss.

I want the look defined once, not as a colour literal inside the adapter. So I am putting a small style object next to PcReportFragment that holds a styler. The styler sets negativeButtonTextStyle.color to the red the other cancel-share buttons use. DialogBuilder gets an options accessor that returns the builder, so a style that touches several settings reads clearly. The adapter runs the styler on builder.options before build(), because build() is what reads those settings. Setting the colour directly on the builder would also work, but it would scatter the value. One concern needs checking: the colour is stored as a Compose Color's packed value turned into a Long. I need to confirm that negativeButtonTextStyle.color expects that encoding and not a plain ARGB number, or the button could render with the wrong colour.

The other part is consistency. The fragment's own instant-share dialogs now call ViewUtils.onShareDialogOpen, and the activity calls ViewUtils.applyAllDialogTracker before its CommonDialogFragment. The adapter's share-info branches call none of these. I am adding ViewUtils.prepareShareDialog as the first step in each branch that opens the share-info dialog: both activity branches, the fragment's nothing-shared branch, and the fragment's final else. I still need to check what that helper does and whether it overlaps with the other two hooks, so that one click does not trigger it twice.

Edge cases: the styler changes only the negative button. The positive button, the negativeAction, the non-dismiss-on-outside-touch setting and the childFragmentManager tag "share dialog" stay as they are. If authorizationId is null, the negative action still does nothing beyond its let block, same as today. The activity branches keep supportFragmentManager. Other code that uses DialogBuilder is unaffected, because getOptions only returns the same instance.

A test should open the already-shared notice from a fragment-owned row and check that the negative button's text colour is 0xFFD22630 while the positive button keeps its default. It should also check that pressing the negative button still calls onItemsSelected with the authorizationId. A second test should cover each share-info branch, both owners and each share state, and assert that the preparation hook runs exactly once before the dialog is shown.